In BitmapLayer3, the block that lazily builds the ScaleRenderer texture cache uses single-letter locals (i, j, k, m). This makes it hard to tell which values are the video source's dimensions and which are the 16-aligned layer dimensions. The ScaleRenderer call should read clearly, with behaviour left exactly as it is.

When textureCache is null, the code computes two values by passing layerWidth and layerHeight through MediaUtils.ceilTo16. It then reads the video width and height from source.videoSource, falling back to 320 for each when videoSource is null. All four values go to new ScaleRenderer(k, m, i, j). With names like i, j, k and m, nothing signals that the first pair is the source size and the second pair is the aligned target size. That makes a swapped argument easy to write and hard to spot. I'm giving the locals descriptive names: alignedWidth, alignedHeight, videoWidth and videoHeight. The FrameExtractor percent variable and the BitmapDecoder rotation degrees are getting the same treatment, so the naming stays consistent.

This is a pure rename. I considered restructuring the null checks, for example into a ternary, but I'm leaving the if/else form alone so the change stays obviously behaviour-neutral. The 320 fallback stays, and so do the rotation and scaleType setup. No new tests are needed. The existing render path should produce identical output, and a quick check that ScaleRenderer receives the same argument order is enough.